The playback-state classes and their neighbours call their null checks and equality helpers through an unclear short package, k.j0.d, with single-letter methods such as Intrinsics.f and Intrinsics.b. Nobody reading PlayingState can tell what these calls do without looking them up, and the code depends on names that are not the standard Kotlin runtime API. This code should reference the standard Kotlin runtime classes and their descriptive method names, so it is readable and builds against the normal library. Parcel behaviour and the shared singleton instances must stay exactly as they are.

PlayingState is an abstract Parcelable with four singleton kinds: PausedState, EndedState, LoadingState and IdleState. Each writeToParcel first null-checks the parcel with Intrinsics.f(parcel, "parcel") and then writes a single int, 1, as a marker. Each Creator's createFromParcel null-checks its input with Intrinsics.f(in, "in"). It then reads the int, turns a nonzero value into the kind's INSTANCE and zero into null, and compares that with INSTANCE using Intrinsics.b. It returns INSTANCE on a match and null otherwise. The imports come from k.j0.d, which also supplies DefaultConstructorMarker.

The problem is naming, not logic. From how they are used, f is a parameter null check that takes the parameter's name, and b is an equality comparison that tolerates null. The standard Kotlin runtime has these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, which also holds DefaultConstructorMarker. I want the calls to say what they do, and I want the dependency to be the real runtime and not an unclear alias package. I will confirm that the two pairs match in behaviour, including the exception type and the message built from the name string. Code that reads like a null check should still fail the same way.

I could also simplify createFromParcel, since comparing INSTANCE against a value that is either INSTANCE or null is roundabout. I'm keeping that out of scope. This task is a rename, and keeping the expression intact makes the change easy to review as purely mechanical. It also avoids any doubt about the IdleState path. The comment there notes that StateMeta.EMPTY holds IdleState.INSTANCE and that StateMeta's selected default is derived from it, so reading must return the shared object. Reshaping the logic can happen separately.

The edge case to keep in mind is a zero int. The ternary gives null, areEqual(INSTANCE, null) is false, and the method returns null, just as it does today with b. A nonzero int yields the identical INSTANCE, never a new object. None of this depends on the helper's name, but only if areEqual handles a null argument the same way b does. That is the point I most need to be sure of.

The same swap has to happen wherever these aliases appear, or the build ends up with a mix of the two. StateMeta uses them in its constructors, in copy and equals, and in the default-selected constructor with the mask bit 8 and IdleState. PlayerState uses them too, and it also imports k.c0 and k.e0.CollectionsKt, which I'll map to kotlin.Unit and kotlin.collections.CollectionsKt. ListenController goes further. Its helper m_2.f becomes Intrinsics.checkNotNullParameter, l_2.d with one argument becomes CollectionsKt.listOf, and the channel field type becomes kotlinx.coroutines.channels.BroadcastChannel. I'll also search the rest of the project for any remaining k.* Kotlin runtime imports, probably in other files as well.

Tests should pin down behaviour that the rename must not touch. Writing each PlayingState kind to a Parcel and reading it back through its Creator should return the very same INSTANCE by identity. A parcel holding 0 should read back as null. Passing a null parcel to writeToParcel should throw, with the parameter name in the message. For StateMeta, a test should check that omitting selected with IdleState.INSTANCE gives false, and gives true for any other playing state. It should also check that equals still compares all four fields.